Two problems in PlanDetail need fixing. First, work steps get an intensity range whose low and high bounds are both 25, so there is no real range; it should be 25 to 30. Second, PlanDetail overrides equals by uuid but not hashCode. Steps that are equal should hash the same, so hash-based sets and maps treat them as one step.

Where PlanDetail picks a default intensity Pair by step type, TYPE_WORK gets (25f, 25f). Every other case visible there has a spread, for example 10–15 and 15–20, so a zero-width work range looks like a typo. I'm changing the upper bound to 30f so work steps get a 25–30 window. Any code or stored plans that depend on the old value still need a look.

The equals method compares only uuid, as its comment says. hashCode is still inherited from Object, so two equal steps can land in different buckets of a HashSet or HashMap. I'll base hashCode on uuid alone, matching equals. I'll return 0 when uuid is null, so hashing a step without an id doesn't throw. Even so, equals itself calls detail.uuid.equals, and that may still fail on a null id. Tests should check that two steps with the same uuid but different fields hash equally and collapse in a HashSet, and that the default work intensity is 25–30.